The timer editing screen sends the phone's time zone to the host with the wrong hour whenever daylight saving is in effect. In a zone such as Adelaide in summer, the host gets the winter offset, so schedules run an hour off. The screen also has smaller faults. Cancelling the weekday picker leaves the ticked days changed. A failed or cancelled save can leave the background sender running or in an unclear state. The screen's broadcast receiver also needs to register correctly on recent Android versions. All of these should behave correctly.

The zone fields are built from `TimeZone.getDefault().getOffset(3600 * 1000)`. That asks for the offset one hour after the epoch, in January 1970, not for today. In a southern-hemisphere zone that observes summer time, that date falls in summer, and in a northern one it falls in winter. So the hour sent to the host is whatever applied then, not the current offset. The minute part comes from the same value, taken as the remainder after whole hours. I will evaluate both at `System.currentTimeMillis()`. That keeps the half-hour remainder (30 for Adelaide) and picks up today's daylight-saving shift. A test should fix the default zone to Australia/Adelaide and check that the 023 frame ends with today's hour and 30. It must restore the previous default zone afterwards.

The cancel button of the weekday dialog only dismisses it, so the `choices` array keeps any days ticked before cancelling. The next time the dialog opens it shows selections that were never confirmed. On cancel I will rebuild `choices` from `cycle`, where index i is set when the string contains i+1. This reads `cycle` as the last confirmed source of truth.

The sender thread sleeps 20 seconds between tries. When a new save starts, the old thread reference is only set to null, so the old thread keeps running alongside the new one. I will interrupt it first. In the thread, an `InterruptedException` now ends the run instead of falling through to the next sleep. An `UnknownHostException` or `IOException` sets `Flags` to true, as the other paths do, probably so the retry and progress logic sees the failure. I also need a handler case, 456, that calls `Dialog()`. Probably some path in this screen posts that code to show the error dialog, and I need to check which one.

The receiver for "android.intent.action.pass" is registered without an export flag. On recent Android releases the platform expects apps to declare this. From TIRAMISU onward I will pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. That needs the `Build` import.